The JDBC helpers in the SQLPoint class name their local connection variable `cnt` in every method. That is the insert, delete, description/alias update and select paths. The same abbreviation appears in the history-data helpers and in the real-time data unit test. The name is terse, and it reads badly for anyone scanning the try/finally cleanup. It makes these methods harder to follow and review. The connection local should get a plain, descriptive name everywhere it is used, with the same name across the related helper classes and tests. Behaviour must not change.

Each of the four SQLPoint methods follows the same shape. A local `Connection cnt` starts as null. Inside a try it is assigned from `DriverManager.getConnection(url, user, password)`. It is then used once, to call `prepareStatement` with the method's SQL. In the finally block it is null-checked and closed, with any `SQLException` from close caught there. The comment above the declaration in two of the methods explains the null start: only a connection that was actually opened gets closed. The variable is referenced in exactly those four places per method: the declaration, the assignment, `prepareStatement`, and the null-check with `close()`.

There is no bug here. The problem is readability. `cnt` could be read as "count" as easily as "connection". In the finally blocks especially, `if (cnt != null) cnt.close()` makes a reader stop and check what `cnt` is. The same abbreviation appears in SQLHistoryData and in UnitTestRealTimeData's `updateRealtimeData` and `selectRealtimeData`. So I want one consistent name in all of them, not a fix in just this class.

I am choosing a plain rename to `connection` over a restructuring the code might suggest, such as try-with-resources or closing the `PreparedStatement` too. The reason is that a rename carries no behavioural risk. The null-initialisation and the explicit finally close stay exactly as they are, and the existing comments about starting as null remain accurate. A structural change would alter exception and close ordering. It would deserve its own review. Mixing it into a naming cleanup would hide the real change. I am also not touching the SQL text, the parameter binding order, the query timeouts, or the select path that sets no timeout.

The edge cases are all about scope. Each `cnt` is a method-local, so renaming it cannot collide with fields. Still, I need to check that no method already declares something called `connection`, or uses `connection` as a parameter or field name that the new local would shadow. The `catch (SQLException e)` in the finally blocks does not reference the variable, so it needs no change. I also have to catch every use in each method. A leftover `cnt` would simply fail to compile, which is a useful safety net in itself.

Beyond SQLPoint, the same rename has to be applied in SQLHistoryData, covering all of its methods, including the one that uses `createStatement` rather than `prepareStatement`. It also has to be applied in the two helpers in UnitTestRealTimeData. Those test helpers use the unbraced `if` form in finally. I will keep that form and change only the identifier. It is probably worth searching the rest of the project for other `cnt` connection locals so nothing is left inconsistent.

No new test is strictly needed, because behaviour is unchanged. What the existing tests should still confirm is this: insert, delete, update and select in SQLPoint, and the history and real-time helpers, open and close their connections exactly as before, and return the same codes and values. A clean compile is the main check that every reference was renamed, followed by running the existing suite against the database.